The photo editor screen crashes, or shows the wrong picture, when an image cannot be loaded. A shared image whose file is gone makes the screen throw on open, and tapping rotate with nothing loaded throws as well. If the gallery returns a result with no picture, the editor keeps the previously chosen one. After a camera shot that saved nothing, or after the activity is restored from saved state, the editor does not reliably ask the camera again. In each case the editor should show nothing and, where it makes sense, simply offer the picker or camera again.

Today showOriginalImage loads bitmapOriginImage and logs its width and height before it checks for null. A missing or unreadable file therefore throws right there instead of leaving the view empty. The rotate handler passes the bitmap to PhotoFilter.rotate90 and then calls recycle on the old bitmap with no null check, so rotate with nothing loaded also throws. In onActivityResult, a MissingUriException from an album result is only logged, and control falls through to showOriginalImage with the old imagePath, so the earlier pick is shown again. When a picker or camera is relaunched from inside the switch, it breaks out of the switch rather than returning, so the code after the switch still runs. The camera branch dereferences fileCache, which is null after a restore, because fileCache is not part of saved state.

My plan is to move the size logging inside the existing null check. I will also guard the recycle in rotate, and return instead of break wherever a picker or camera is relaunched. The MissingUriException path should return too. I prefer this over loading a placeholder bitmap. The layout already gives the zoom view a default drawable, and checking for null where it is used keeps readyToResult false, so a missing image cannot be sent on. I still need to look at whether PhotoFilter.rotate90 copes with a null input. If it does not, the guard there has to move earlier. In the camera branch, a missing fileCache or an empty file should lead to a fresh temp file and a new capture intent, not a dereference.

The edge cases are these. An image intent pointing at a file that does not exist. Rotate pressed before any image is loaded. A successful pick, then back (which probably relaunches the picker), then an OK result whose intent has no Uri. A camera result with OK but nothing written to the output file. A fresh activity built with a saved Bundle, where fileCache was never set, and the user then presses back.

Robolectric normally decodes any path into a fake bitmap. The tests need ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, the way it does on a device. The first test opens the editor on a path under the cache dir that was never written. It checks that the zoom view still holds bg_feed_default, and clicks rotate to prove it does not throw. It then picks a real photo, presses back, answers the new picker request with an empty intent, and asserts the zoom view shows nothing. A small back helper calls onKeyDown with KEYCODE_BACK, since both tests need it.

The second test takes a photo into the EXTRA_OUTPUT file of the camera intent and delivers the result. It then presses back and answers the next camera request with OK and null data, without writing a file. It asserts nothing is shown and that the next started activity is ACTION_IMAGE_CAPTURE. After that it builds an activity with setup(new Bundle()), presses back, and expects a capture intent again, which covers the null fileCache after a restore.

Related code needs the same care. WriteArticleActivity builds a log string from thumbnail.toString(), which throws when the load fails. Concatenating the bitmap directly avoids that, and a test there should pin that the thumbnail view ends up GONE for an unreadable path. SplashActivity compares redirectAction with equals called on a possibly null field. Calling equals on the constant instead avoids a throw for broken links, and MainTabActivityTest can check that such links open nothing.